The flashlight screen never releases the camera when it is destroyed, so other apps cannot use it and the screen cannot get it back when it is created again. Also, if the front-screen light is on and the user switches to the back camera, the torch does not light. Both should work.

Today Activity_MainMenu opens the camera, but nothing frees it when the activity goes away. My fix is to release it in onDestroy whenever `camera` is non-null. A test can reach the private `camera` field, run the controller through pause, stop and destroy, and then check that the shadow reports the camera as released.

The second bug is in the back-camera click handler. When `acikmi` is already true because the front overlay `img_onkaremaisigi` is lit, turnOnFlash returns early, so the torch stays dark while the overlay remains visible. When the overlay is visible, I hide it and clear `acikmi` before calling turnOnFlash. After that I set the on images only if `acikmi` ended up true. Forcing the flag back to true would be simpler, but it would claim the light is on even when no camera exists. For the same reason, the other two turnOnFlash call sites should set their state only when `params` is non-null. The test should turn the light on, pick front, pick back, and then check that the torch is in FLASH_MODE_TORCH, the overlay is GONE, `acikmi` is true, and `img_fener` shows isik_acik.